The nationality dropdown builds its composable content blocks (each country row and the dropdown body) through an unclear helper, `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG`, not the standard Compose runtime entry point. The same helper shows up in many other screens: app bar, travellers tooltip, wallet cards, dialogs and bottom sheets. Readers can't tell what it does, and it ties UI code to an opaque dependency. Wanted: every composable lambda is created through the public Compose runtime API, with the same keys, tracking flag and behaviour, so the code is readable and maintainable.

In this file, the nationality dropdown wraps two pieces of content for the Compose runtime. For each country, an item is created with a `CountryItemClick` handler, and its content is a `CountryItemContent(country)` wrapped with key -1672016438. The dropdown call also receives a `DropdownContent()` wrapped with key -641444674. Both wraps go through `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(composer, key, true, block)`. That signature matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`: a composer, an int key, the tracked flag, then the lambda body.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly with exactly the same arguments. The keys must not change. Compose uses them as group keys for recomposition and restartable scopes. Elsewhere, a comment warns that a key must match the one traced inside the content's `invoke`, so a changed key would quietly break that correspondence. The `(gu.c_2)` casts and the trailing changed/default masks (196608, 30 and 199680, 16) stay as they are, because the return type and call contract are unchanged.

I could keep the helper and just rename it, but that leaves a layer of indirection with no clear purpose. Calling the public runtime function is clearer. This isn't a one-file fix. The same helper is used in SelectTravellersContent, AppBarKt, PostBookingPnrTaDetailsBottomSheetUi, AlternateRouteAvailablePopup, PromoCodeAppliedDialogKt, WalletTransactionListItemCard and probably others. The composer-free sibling `LEeq4qrHU5M8V3lU4Nz5(key, tracked, block)`, used for `setContent`, maps to `composableLambdaInstance`. Once no callers remain, the `c0` class can probably go, but that still needs a search.

For testing, a UI test should open the nationality dropdown, check that every country row renders, and check that tapping one updates the label and collapses the menu.